The helper that pulls the input out of an image-map rect's query string (such as "input%3Dsin") lives on `ImageMapButtonTag`, a plain data holder. Only the subpod view uses it. I want it to live with the subpod view code instead. Behaviour must stay exactly the same, and the tests must check it where it now lives.

Today `ImageMapButtonTag.inputOf` URL-decodes the query and splits it on "&". It returns whatever follows "input=" in the first parameter that starts with it. If no parameter does, it returns the first parameter, so plain text like "sin" comes back unchanged. Its one caller is in `SubpodView`, which builds the tag's `waQueryInput` from the image map's query URLs. The parsing belongs with the view that handles image-map clicks, not inside the tag class. I'll move it into `SubpodView`'s companion object as `@JvmStatic` so Java can call it as `SubpodView.inputOf`. I'll also move the `URLDecoder` import along with it, and `ImageMapButtonTag` goes back to holding three fields.

The Java test in `PodActionRulesTest` has to switch from the `model.ImageMapButtonTag` import to `SubpodView`. It should still pin down all three cases: a bare "input%3Dsin", an "input" parameter that comes after an "assumption" one with "+" decoded to a space ("sqrt x"), and undecorated text passed through as is. Nothing in the logic changes, so those expectations stay as they are.